The generator tooltips put the list of accepted blocks in the wrong place. The "Accepts the following blocks:" header sits near the top, under the item name and the tick and capacity lines. The accepted block names, though, are tacked onto the very end of the tooltip. Any other lines already in the tooltip, or added to it, end up between the header and the list it introduces. That makes the tooltip confusing to read. The accepted block names should come right after the header, in the same order as before, and anything else should come after them.

In the netherite generator procedure the tooltip list already holds at least one line, the item's own first line. The code inserts three fixed lines at indices 1, 2 and 3: the seconds value, the "Holds N items" line and the "Accepts the following blocks:" header. It then walks ALL_ITEMS, and for each entry tagged netherite_items, or tagged with a lower tier when ALLOW_PREVIOUS is on, it calls the single-argument add. That call appends to the end of the list. Whatever else sits in the tooltip below index 3 therefore lands between the header and the names.

The fix is to insert each name at a position that moves forward as names are added, starting just after the header. A TooltipLine local already exists, set to 0 and never used. I'll start it at 4, the slot right after the header at index 3. Each name goes in with add((int) TooltipLine++, ...). Each insert pushes the later lines down one place. The running index keeps the names in ALL_ITEMS order, and both the tier-specific branch and the ALLOW_PREVIOUS branch share the same counter.

I could instead collect the names into a separate list and insert them all at once with addAll at index 4. That would work, but it means restructuring the loop in every generator procedure. Reusing the existing counter keeps each edit to one argument per add call, and the procedures stay uniform.

Index 4 is always valid here, because after the three inserts the list has at least four elements. So the first insert at 4 is at most an append, and each later insert is at most one past the current end. The counter is a double, so it must be cast to int for List.add. That is fine for any realistic tooltip length. The early return on a null list stays as it is. The inline comment that talks about items being "appended" should be reworded, since they no longer go to the end.

The same problem and the same fix apply to the other generator tooltip procedures. The wooden, stone and diamond procedures also insert their header at index 3, so their counter starts at 4. The wooden tree procedure inserts its header at index 1, so its counter starts at 2. Their comments need the same rewording, and the remaining tier procedures probably need the same treatment, which I still have to check.

A test should start with a tooltip that has a first line and a trailing extra line, using an item whose ALL_ITEMS entries match a few accepted tags. It should check three things: the names occupy indices 4 onward, or 2 onward for the wooden tree generator; they follow ALL_ITEMS order; and the extra line ends up after the last name.